The login and sign-up listener classes each call their own null-check helper, and the helpers are not the same. Some import it from q0.NullChecks, others from runtime.NullChecks. The method names differ too: checkParameter, checkParameterNotNull and checkExpression. Anyone reading or changing this code has to learn several spellings for one guard. I want every parameter and expression null check in these classes to go through the standard Kotlin runtime intrinsics, with the same argument names kept and the same behaviour as now.

Today LoginObserver guards its captured fragment with NullChecks.checkParameter(loginFragment, "this$0") in both branches. It guards the view binding with NullChecks.checkNotNull(binding) before setting titleText, and it checks the logged purchase flag with checkParameter(message, "msg"). Its sibling classes do the same things with different names. LoginClickListener also calls checkExpression on requireActivity(). SignInUpClickListener imports a separate runtime.NullChecks with checkParameterNotNull. The helpers are spread across at least two packages, and the method names differ for one kind of check. That makes the call sites hard to read and easy to mix up.

The Kotlin stdlib's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So I am mapping each helper onto its Intrinsics counterpart rather than merging them into one more local helper. That removes a wrapper layer instead of adding another. The mapping is direct. checkParameter and checkParameterNotNull become checkNotNullParameter. checkExpression becomes checkNotNullExpressionValue. checkNotNull stays checkNotNull. The string arguments such as "this$0", "msg", "task" and "requireActivity()" stay exactly the same, so any message that names the failing value should keep naming the same thing.

One thing needs a look before I start. I need to confirm that each old helper throws the same kind of exception as its Intrinsics version on null. If they do, the only change is the helper class named in crash-report stack traces, not whether the code throws. The same swap has to happen in LoginClickListener, SignInUpClickListener, LoginCompleteListener and the other files that import these helpers. After that I check whether q0.NullChecks and runtime.NullChecks still have any callers. A test should confirm that passing null for a guarded parameter still throws, and that the non-null paths (title formatting, navigation, setLoading) work as before.